The analytics class for the account module is named `Tracker2`. The name says nothing about what it does, and it reads like a leftover second version. Every place in the account screens that reports an event, such as the avatar picker, dialogs, input fields and settings, calls through this unclear name. I want the tracker to carry a name that says it is the account analytics tracker, and every caller updated to match. No reported event should change.

In AvatarPhotoHelper, opening the avatar dialog calls `Tracker2.getInstance(activity).trackAvatarDialog()`. Picking an item reports `trackAvatarSource("camera")` for index 0 and `trackAvatarSource("photo")` otherwise. Both reports happen before the storage-access check, so they fire even when access is denied and the method returns early. The same `Tracker2` singleton is used across the module for a range of calls: cloud config snapshots, `setUserId`, input-length reports, confirm dialogs, address edit, and phone-management clicks. The problem is only the name. It tells a reader nothing about the class, and the call sites show it serves account analytics.

I'm renaming the class to `AccountTracker` in the `analytics` package and updating every import and call site. I'm not adding an alias or a thin wrapper under the old name, because keeping two names alive would undo the point of the change. Method names and arguments stay exactly as they are. Here that means `trackAvatarDialog` and `trackAvatarSource` with the same strings, in the same position relative to the permission checks. The tracker class itself has to be renamed, and every other user of `Tracker2` needs a look so none is missed. A full build is the main check. A test could also confirm that choosing camera and album still reports "camera" and "photo" through `AccountTracker.getInstance`.